The generated text binding for titled headers no longer lines up with the current header item model. It still treats its content model as a generic item and casts the item's data to the old nested title-data type. It should compile and show the header title again.

Right now the binding copies `this.contentModel` into a local typed as `BaseItem`. Inside the 16L dirty branch it casts `item.getData()` to `TitledHeaderItem.TitleData`, or uses null when there is no item. The header item's nested data type now appears to be `TitledHeaderItem.Data`. I also think the model field is declared as a `TitledHeaderItem`, but I still need to check that in `TextFieldBinding`. Either way, the old cast target no longer matches the model.

I'll type the local as `TitledHeaderItem` and cast to `TitledHeaderItem.Data`. After that, the `BaseItem` import has no users and can go. I'm not rewriting the rest of the generated flow. The `dirty & 7L` check and the 16L branch keep their structure, and so does the null handling. The nearby comment about `TitleData` and ClassCastException still refers to the old name and needs another look.

A test should bind a `TitledHeaderItem` and confirm that its data title reaches the TextView. It should also confirm that a null model leaves the title data null.